When message bodies are turned into bytes and back in CxMQMapping, the platform default charset is used. Two processes with different default encodings then read non-ASCII text differently, and messages arrive garbled. Both directions should use one fixed encoding so every process reads the same text.

Right now getByteStreamUsingJava calls msgBody.getBytes() and getStringFromStreamUsingJava calls new String(msgBody). Both depend on the JVM's default charset. A sender and a receiver on hosts or JVMs with different file.encoding settings will disagree about some characters outside the common ASCII range. The fix is to name the charset explicitly on both sides. I'm using StandardCharsets.UTF_8 rather than the String-name overloads, which throw UnsupportedEncodingException, because the constant avoids that checked exception and UTF-8 can encode any String.

The two helpers have to change together. Otherwise bytes written in UTF-8 would be decoded with the default charset. Bytes that peers write in their default encoding will probably decode differently now if that encoding isn't UTF-8, and that is worth checking. A test should round-trip a string with non-ASCII characters through both helpers, and also confirm that the bytes equal the string's UTF-8 bytes whatever the default charset is.